The garrodor view-model registration class imports Koin's Module under the alias ModuleRegistry. Readers cannot easily see that it is Koin's own Module type. It should use the plain Module name, matching the other view-model registration modules, with no change in behaviour.

Right now GarrodorViewModelModule imports org.koin.core.module.Module aliased as ModuleRegistry. It uses that alias in the Function1<ModuleRegistry, Unit> supertype and in the parameter type of invoke(reg). The alias sits next to ScopeRegistry, a separate Koin class used for rootScopeQualifier, so a reader could take ModuleRegistry for another registry class. ViewModelModule in app.di3 is getting the same cleanup, so both modules will read the same way. Dropping the alias and using Module directly is simpler than introducing a typealias or renaming elsewhere. Since it is the same type, the compiled signature and the invoke override do not change.

I need to check that no other import in this file already binds the simple name Module, which would cause a clash. Renaming the type does not touch how the factories are registered. I would still probably check that callers passing a Koin module to this class compile as before. The existing registration test, if there is one, should still pass. It should confirm the nine view models still resolve as factories in the root scope.